The maths table test carries more than it needs. Two private helpers, one that builds an expected row string and one that reads a row's text, serve only two assertions. The free-user test also checks the text of a third row, which the checks after it do not rely on. I want the test trimmed, like the other screen tests are being, while it still proves that the last paid table page shows its first row correctly and plays its sound.

Right now the free test opens the table, checks that the pager has one page, and compares row 2 of the recycler with number_1, number_3 and number_3 formatted through lbl_talbe_item. It then goes on to colour and layout checks. The paid test checks row 0 of the current page against number_10, number_1 and number_10. Both go through `row` and `text`. `text` asks `findViewHolderForAdapterPosition`, which returns null when that position has no holder, so a layout hiccup shows up as a NullPointerException and not as a clear assertion failure.

The colour and layout checks that follow probably cover the free page well enough, so I drop the row-2 text assertion there rather than keep a helper for it. The paid text check stays, written out where it is used: it formats lbl_talbe_item with the three number strings and compares the result with the TextView r_table_item_tv of `rows.getChildAt(0)`. Once only one caller is left, the two helpers add indirection without saving anything, so both go.

One edge needs care. `getChildAt(0)` is the first attached child, not adapter position 0. The two match only while the list sits at the top, which should hold on a freshly shown page. The test should still pin down three things: the next arrow is GONE on the last paid page, that page's first row reads 10, 1, 10, and tapping the sound icon plays maths_table_sound[9].